The network helpers that turn callback requests into suspend functions promise never to throw: a failed request, an empty body or a non-200 status all end in an empty list or null. A body that is not valid JSON, or does not match the expected shape, breaks that promise. Parsing fails inside the success callback, so the caller never gets an answer and the app may crash. Every request in this object should treat an unreadable body like an empty one and return the usual empty or null result. The class comment should say so too.

Each request in BizListNet uses the same pattern. In onSuccess, a non-empty result is handed to GsonUtils.fromJson with a TypeToken for the expected NetBaseEntity shape. The parsed data is printed, and the continuation is resumed with baseEntity.data when status is 200. The first function's comment says a null or empty body skips parsing and falls through to an empty-list fallback below the let block. The class comment says failures never throw and that callers cannot tell a network error from an empty answer.

The gap is the parse call. GsonUtils.fromJson probably throws when the body is malformed or does not fit the target type, for example an HTML error page or an object where a list is expected. That exception is raised inside the onSuccess callback. It then either crashes on whatever thread delivers the callback, or it leaves the suspended caller hanging because no resume ever runs. Either way, the "never throws" contract in the class comment is false for unreadable bodies.

In every function I'll wrap only the fromJson call in a try that yields null on any Exception, then use ?: return@let. A failed parse then leaves the let block exactly the way an empty body does, and control reaches whatever fallback already follows. For the first function that is the empty-list resume the comment describes. The other functions probably have a matching null or empty fallback after their let blocks, and I should check each one before relying on it. I'm catching Exception rather than only Gson's syntax exception, because a type mismatch can surface as other exception types and the contract is about any unreadable body. The repeated code suggests pulling this into one shared parse helper. I'll keep it inline for now: each site keeps its own TypeToken, the change stays local, and it mirrors the existing structure. A helper is a reasonable follow-up.

The elvis also covers the case where fromJson returns null, for example for a body that is literally "null". Today that would probably fail when baseEntity.data is read. Some behaviour stays as it is. The println still runs before the status check, so rejected payloads are still printed. A non-200 status still skips the resume inside let and takes the fallback. A valid 200 response resumes with data exactly as before. Callers still cannot tell an unreadable body from an empty answer, and that matches the documented design. I'll extend the class comment to list "unreadable" next to "empty" so it stays accurate.

No signatures change, so callers need nothing new. I'll update all ten parse sites together, including the three that split the assignment across lines and the duplicated RootNew calls, so no endpoint keeps the old behaviour.

A test should feed each endpoint's onSuccess a malformed string and a wrong-shape JSON string. It should assert that the suspend function returns its empty list or null instead of throwing or hanging. It should also check that a well-formed 200 body still returns the parsed data, that a non-200 body still returns the fallback, and that the body "null" no longer causes a failure.